Our generated view-binding classes, such as the one for the search-shop list item, import their nullability annotations and their child-view lookup from a package called `unnamed`, with unclear names like `HE4`, `sI4` and `N48`. Readers cannot tell what these mean. Lint and the IDE probably do not treat them as nullability hints, and the bindings depend on classes that nobody owns.

We want every binding to use the standard AndroidX nullability annotations and the standard view-binding lookup helper instead. Behaviour must stay the same: the same inflation and attach rules, and the same missing-view reporting.

Each binding class marks its fields, constructor parameters and the return values of `getRoot`, `inflate` and `bind` with `@HE4`. It marks the optional `ViewGroup` parent of the three-argument `inflate` with `@sI4`. In `bind` it finds each child with `N48.a(rootView, id)`. By position and usage, `HE4` plays the role of a non-null marker, `sI4` a nullable marker, and `N48.a` a lookup that returns null when the id is absent, which is what makes `break missingId` work. None of those names says so, which is the whole problem.

The straightforward fix is a mechanical swap in every binding: `@HE4` becomes `androidx.annotation.NonNull`, `@sI4` becomes `androidx.annotation.Nullable`, and `N48.a` becomes `ViewBindings.findChildViewById`. I considered renaming or documenting the `unnamed` classes instead. That would still leave private copies of library types that tools don't recognise. The classes already implement `androidx.viewbinding.ViewBinding`, so using the matching library helper is the natural choice. I'll keep the import block identical across all the binding files so they stay uniform. That covers this item layout, the coupon, redemption-centre and merchant-question bindings, and the rest.

The main edge case is lookup semantics. `findChildViewById` searches the root's children and does not match the root itself, and it returns null on a miss. I need to confirm that `N48.a` behaved the same way. That matters most where a binding field aliases the root, as the coupon and merchant-question bindings do, though those fields come from the root rather than from a lookup. The cast to `TextView` and the labelled-break flow stay as they are. The `inflate` path is also unchanged: it inflates with attach false and calls `parent.addView(root)` only when `attachToParent` is true. I also need to check that the module's viewbinding dependency version provides `ViewBindings` and that `androidx.annotation` is on the classpath. After the swap, I'll search for any remaining users of `HE4`, `sI4` and `N48` before deciding whether those classes can go.

A test should inflate the item layout and assert that both text views are non-null and that `getRoot()` returns the `LinearLayout`. It should call `bind` on a view missing `item_searchshop_original_tv`, then on one missing `item_searchshop_translate_tv`, and check that each failure reports the first missing resource name. It should also check that `inflate` with a parent and attach true adds the root to that parent, and with attach false does not.